The kern table reader stores its parsed pairs in a type that is unclear by name and builds it from the reader's raw source. The parsed pairs and the kerning lookups in the typeface metrics are kept apart: metrics asks the kern table for a separate subtable's pair list instead of the pairs the table actually read. Kerning pairs read from a font's kern table should be exposed as the typeface's metrics and used directly for kerning lookups. Otherwise kerning values can disagree with, or ignore, what the table holds.

Today KernTable.readBody creates its pair collection as an unclearly named type, built from getReader().b(). It reads a version that it skips and a subtable count that drives the loop. For each pair it reads two uint16 glyph indices and an FWord adjustment, then adds them with an unclearly named method a, wrapping each index in another unclearly named type. On the other side, TypefaceMetrics.getKerning falls back to getKernTable().getSubtable().pairs and getSubtable().getKerning, so it never reads the pairs this table builds.

I plan to make kernPairs a TypefaceMetrics created with TypefaceMetrics.create(getFont()). Glyph indices become GlyphIndex values and each pair is stored with setKerning. The table then produces a metrics object that can answer getKerning itself. TypefaceMetrics.getKerning, when it does not return the super call, checks getKernPairs().kerningPairs.size() > 0 and delegates to getKernPairs().getKerning. I prefer this to keeping a separate subtable pair list because it leaves one store. The masking with 0xFFFF on the indices and the seek to the unsigned offset stay the same.

Other places that still call getSubtable() or the old pair type probably need updating, so I need to search the project for them. A test should load a font that has a kern table and check that getKerning returns the stored FWord adjustment for a known pair. It should return 0.0 for a pair that is not in the table, and also 0.0 when the font has no kern table. It should also check that repeated loads do not keep pairs from an earlier load.